The phone test harness can boot the book reader, pick rows in the file list and press list commands, but it cannot actually read a book. Tests for reading a text book (opening it, scrolling by line and page, the go-to items, typing a value into a text box) need to press keys on the reader screen, run menu items, type into text boxes and start the MIDlet again as after a phone restart. Commands should also run where the real phone runs them, so that tests do not race the phone's own screen changes and paints.

At the moment the harness boots the emulator headless in its own thread and waits for `BookReaderMidlet.bookList`. Its `command` helper looks up the listener through the hidden `getCommandListener` and calls `commandAction` straight from the JUnit thread. `settle` queues a `callSerially` on `BookReaderMidlet.display` that sets a boolean flag, then waits for the flag. That is enough for list browsing. It is not enough for the reader canvas, because a real phone calls key handlers, command handlers and paints one after another on its event thread, and the reader code probably assumes that.

The cause is that the harness drives the MIDlet from the wrong thread and has no way in for keys or text input. I want one primitive, `onPhone`, that runs an action inside `display.callSerially`, waits until it has finished, and rethrows whatever it threw, whether an Exception or an Error, on the test thread. Without the rethrow a failing assertion or a crash inside a handler would only show up as a `waitFor` timeout. Using "" as the success marker keeps the done slot non-null on success. `settle` then becomes `onPhone` with an empty action, and `command` sends `commandAction` through it.

On top of that, `key` runs `keyPressed` and then `keyReleased` on the reader, each through `onPhone`, and then calls `paint`. `paint` asks the reader to repaint and settles, so anything that is only worked out while painting, like `lastLinePos` and `firstLinePos`, is there when the test reads it. For menu items I could walk through the menu screens, but that ties every test to menu layout. The reader already maps key codes to verbs through `codeverb.*` properties, so `item(n)` stores `codeverb.1000` as `item.n` and presses key 1000, just as a key the user has assigned would. `type` settles, puts the text into the current `TextBox`, sends `cmdSelect` and settles again.

Restart has to look like a fresh JVM. `Headless.main` cannot be called a second time, so I reach the private `getInstance` and `startMidlet(Class, MIDletAccess)` on `Common` by reflection and start `BookReaderMidlet` again. Before that I clear the statics `props` and `bookList`, so the wait for a new `bookList` is meaningful and the settings really are read again from storage. The new MIDlet may bring its own Display, so I keep the current one in a static `display` field that both `boot` and `restart` set from `BookReaderMidlet.display`, and `onPhone` always uses it.

Other code has to change with this. Once commands run on the event thread, a folder that cannot be listed raises its error alert at once. The loading form in `FileManager` may still be waiting to be shown and would then cover that alert, so the loader thread should only start from a `callSerially`, after the form is up. The new reading tests run in `NAME_ASCENDING` order with two-digit job numbers, so the start tests should be renamed to `job01`/`job02` to match.

The tests should pin down the following. Opening each book records the right key, file, label, encoding and end-of-line properties. The line and page keys move `position` by exactly `lastLinePos` and `firstLinePos`, and `inv_scrollby` swaps them. The go-to items land on 0, on a typed offset, on a percentage, and near the end. A percentage over 100 gives the invalid-value alert and leaves the position where it was. Reaching the end marks the book complete after a paint.